When the reader opens, it is supposed to redo the layout if the page comes out noticeably narrower than the screen. That width check relies on an unclear helper to convert its 40 dp margin to pixels. The check should measure that margin from the activity's own display metrics.

ReadLayoutListener compares the screen width with the page view's width on each global layout. When the page is more than 40 dp narrower, it calls readBookActivity.adjustForWindowWidth() and asks the decor, root and page view to lay out again. The 40 dp threshold is converted to pixels by y1.a_2.l(40). That name is unclear. I can't tell from the call site that it does a dp-to-px conversion, or which density it uses. I'll replace it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and readBookActivity.getResources().getDisplayMetrics(). That makes the intent explicit and ties the density to the activity the listener already holds. It needs the TypedValue import.

applyDimension returns a float, so the comparison against the int difference widens to float. The strict "greater than" stays as it is. The guards that both widths are positive also stay, so a zero width early in layout is still ignored.

The listener only works if it is registered in ReadBookActivity.initView. The activity also needs adjustForWindowWidth, which lets the window take MATCH_PARENT in both dimensions. A test should check two cases: a page narrower than the screen by more than 40 dp triggers the window adjustment, and a full-width page does not.